The keyboard, spell-check and mouse-cursor channels in this handler are still wired through our own in-house messenger, codec and executor types. The other engine channels (platform views, restoration, accessibility, scribe) are moving onto Flutter's embedding messenger and standard codecs, so these three should register the same way and stay reachable from Dart. There is also a bug: when Dart sets content sensitivity and it succeeds, no reply is ever sent. The Dart-side future never completes and callers awaiting it hang. A successful call should complete normally.

Right now the constructor that takes a messenger builds a KeyboardHandler around this instance and registers it on "flutter/keyboard". The constructor that takes an EngineExecutor and a kind registers a Callback on either "flutter/spellcheck" (kind 22, handler kind 24) or "flutter/mousecursor" (any other kind, handler kind 20). All three go through a local PlatformChannel built with the app's own Codec.INSTANCE and setHandler, and they rely on app.channels.BinaryMessenger and app.engine.EngineExecutor. Those types no longer fit: the new channel hosts such as KeyboardHandler, ByteCache, AccessibilityHost, ScribeChannel and ChannelHolder all take io.flutter.plugin.common.BinaryMessenger and register through MessageChannel with Flutter's codecs.

I'll switch the imports to Flutter's BinaryMessenger, StandardMethodCodec and DartExecutor. The executor constructor then takes a DartExecutor, and each registration becomes a MessageChannel with StandardMethodCodec.INSTANCE and setMethodCallHandler. I'm keeping the trailing null and 8 arguments the way the sibling hosts pass them for method channels, since AccessibilityHost passes 7 with setMessageHandler for its plain message channel. I could have kept a thin adapter from the old types to the Flutter ones, but that would leave two ways of registering channels. Every caller would need wrapping, and the old Codec would still be the only thing these three channels use. Going straight to the shared types is simpler. Callers that build ChannelHandler with an EngineExecutor need a look so they pass the DartExecutor instead. The channel names and kind numbers stay as they are, so the Callback dispatch on 20 and 24 is unaffected.

The second fix is in the content-sensitivity branch. After handler.setContentSensitivity(mode) returns, nothing calls result. Only the IllegalStateException / IllegalArgumentException path answers, with result.error("error", message, null). So a successful call leaves the Dart future unresolved. I'll reply result.success(null) right after the setter, inside the try, so the error path still replaces it when the setter throws and no call gets two replies.

Tests should check three things. A setContentSensitivity call that succeeds completes with null, and one that throws completes with an "error" code and the exception message. Each of the three channels answers on its exact channel name: getKeyboardState returns a map (empty when nothing is held), activateSystemCursor returns true, and an unknown method on any of them is reported as not implemented.